TransferPurposeFormRepositoryImpl cannot be built by the dependency injection graph on its own today. Each consumer needs a hand-written provider to construct it from its TransferPurposeFormDataSource. It should be injectable directly, as many other repositories, converters and use cases across the app are being made, so that wiring stays consistent and boilerplate shrinks.

Right now TransferPurposeFormRepositoryImpl is an internal class with a plain primary constructor that takes a TransferPurposeFormDataSource. Dagger cannot create it unless a module method builds it by hand. The same pattern runs through a lot of the codebase: analytics, converters, data sources and use cases are all being switched to constructor injection together. The fix here is to annotate the constructor with javax.inject's @Inject and add the import. A plain @Provides wrapper would keep the duplication, so I am not using one. Visibility stays internal and the dependency list stays the same.

A @Provides or @Binds method for this class still needs a look. If a @Provides for the concrete type remains, it may clash with the constructor binding. The interface binding to TransferPurposeFormRepository still has to exist, probably as @Binds. TransferPurposeFormDataSource must itself be resolvable in the graph. A compile of the component is the real test. Beyond that, a unit test can check that the repository passes calls through to its data source.